The conversation entry payload JSON adapters (routing result, participant changed, progress indicator and others) build their "unexpected null" and "missing property" errors, and find the defaults constructor, through a helper class named util.BaseFragment3. The name is unclear and has nothing to do with JSON. These adapters should rely on Moshi's standard helpers, so their failures and constructor lookup behave like Moshi's own generated adapters. The adapters also read entryType, and for routing results isEwtAvailable, from JSON. The payload models need to keep those values, but today they expose them only as fixed, computed read-only properties.

Right now the routing result adapter reads eight keys through selectName. When a required field (id, failureType, routingType, entryType, isEwtAvailable) gets an explicit JSON null, it throws BaseFragment3.unexpectedNull. After the loop it throws BaseFragment3.missingProperty for id, failureType and routingType if they never appeared. recordId, failureReason and estimatedWaitTime clear bits in mask0. When all three are present, so mask0 equals 0xffff_ffcd.toInt(), it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor with BaseFragment3.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and caches it in constructorRef. The participant-changed and progress-indicator adapters follow the same unexpectedNull and missingProperty pattern, but have no mask0 or defaults constructor.

The need is twofold. First, the adapters depend on BaseFragment3, an unclear name that has no business supplying JSON error helpers. Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, and its generated adapters use that class. Second, the adapters assign entryType, and for routing results probably isEwtAvailable, after construction. In EntryPayload, though, entryType is a getter-only override and isEwtAvailable is a computed val, so those assignments cannot work.

I could write a small project-local helper object with the same three members instead of using Moshi's internal package. That keeps us off an internal API, but it duplicates Moshi's logic and risks a marker type that no longer matches the synthetic constructor. getDeclaredConstructor needs the exact marker class or it fails with NoSuchMethodException. Using Util keeps these hand-maintained adapters in line with what Moshi codegen emits. The cost is that a Moshi upgrade could move or change Util, so I'll note that dependency. The swap is mechanical. It changes the import and each call site, but not the arguments, field names or control flow.

On the model side, entryType becomes a var in ParticipantChangedPayload and RoutingResultPayload, initialised to the same constant the getter returned. isEwtAvailable becomes a var initialised from estimatedWaitTime?.isEWTRequested == true. Both live in the class body, not the primary constructor. So they stay out of the data class equals, hashCode and copy, and the defaults constructor signature the adapter looks up is unchanged. isEwtAvailable is now computed once at construction and no longer on every read. Because estimatedWaitTime is a val, that is equivalent unless the adapter or a caller overwrites it. The participant adapter's fallback, entryType ?: this.entryType, keeps the constructor default when the key is absent. I still need to check how the routing adapter applies the values it reads for entryType and isEwtAvailable after construction.

Other adapters in the payload family probably import BaseFragment3 too. I'll search for every remaining use and convert it, so nothing still depends on that helper. Then I'll check whether BaseFragment3 has any other callers before deciding what to do with it. Anything that overrides entryType elsewhere in the sealed class also needs a look, to confirm getter-only overrides there still compile alongside the var overrides.

Tests should pin down several behaviours. An explicit null for id, failureType, routingType, entryType or isEwtAvailable throws at the point of reading. A missing required key throws only after the whole object, including skipped unknown names, is consumed. A payload missing any of recordId, failureReason or estimatedWaitTime goes through the defaults constructor and gets nulls, while one with all three uses the direct path. The constructor lookup succeeds, which confirms the marker type matches. entryType and isEwtAvailable read from JSON survive onto the payload, and with the keys absent the defaults match the old getters. With duplicate keys, the last value read wins.